The Powerful Breath lightning jutsu can hit twice in one tick. If the breath kills the first thing in its path, it can go on to land a second full hit on whatever stands just behind. The breath should stop at its first impact. Anything behind it should take at most the burst damage and never a second direct hit. This matters because the double hit makes the jutsu stronger than intended against groups, and the damage is inconsistent.

In PowerfulBreath's tick, super.m_8119_ runs the parent projectile's own hit handling first. After that, the class runs its own ProjectileUtil.m_278158_ check using the overridden m_5603_ filter. It calls m_6532_ whenever that check finds something and ForgeEventFactory.onProjectileImpact does not cancel it. Nothing checks whether the parent's hit already removed the breath. So when the first hit kills a stand and discards the projectile, the second check can still find the entity a block behind and apply a full impact to it. The simplest fix is to skip the extra check when m_213877_() reports the breath as removed. I could drop the second check entirely, but it probably exists because the overridden filter catches things the parent's check misses. Guarding on removal keeps that behaviour for breaths that are still alive.

The test needs the breath to reach two armor stands in the same flight. One stand sits at z 3.5, inside the breath's first tick of flight, and the other a block behind at z 4.5. The target is moved aside. The front stand gets health 1 so the first hit kills it. Powerful Breath is selected as the fifth lightning jutsu by unlocking it, cycling to the lightning release slot and pressing next-jutsu four times. After ten ticks, the test asserts that the front stand is dead and that the rear stand has lost no more than 6 health, which is the largest burst allowance I'll permit.